The lock pattern grid on the validate screen is built in code and inserted by child index into the layout. That makes its position fragile and invisible in the layout file. It should be declared in the screen's layout like the other views, and the set-pattern screen should get the same treatment.

Today ValidateLockPatternActivity binds the root LinearLayout llValidateLockPattern only so that initUI can create a LockPatternGrid and insert it at indexOfChild(tvTips) + 1. That placement depends on the tip view's position among the root's children, and the grid never appears in the XML. If someone rearranges the layout or wraps tvTips in another container, the grid silently lands in the wrong place or the index lookup breaks. SetLockPatternActivity does the same thing with llSetLockPattern.

I'll declare the grid in each layout between the tip text and the button, with ids lpgValidateLockPattern and lpgSetLockPattern. Then I bind it through @BindViewById, as tvTips is bound, and drop the root LinearLayout fields and their imports. Inflation needs a constructor that takes (Context, AttributeSet). LockPatternGrid gets one, and the one-argument constructor delegates to it so the column count and the nine cells are still built either way. Both screens should be checked to confirm the grid shows up under the tip, and that wrongCount handling in the validate screen still works.